The log4j properties path in CommonConstants is built with a hard-coded Windows backslash. On Linux and macOS the path is wrong, so the log4j configuration cannot be found there. The path should be correct on every platform the application runs on.

Today LOG4J_PROPERTIES is RESOURCE_PATH joined with a literal backslash and "log4j.properties". On Windows that gives a real path. On Unix-like systems the backslash is an ordinary filename character, so the lookup asks for a file named with a leading backslash inside or next to the resource folder. That file does not exist, so logging probably falls back to defaults or warns. I will use File.separatorChar, which gives the right separator on each OS and keeps the constant a plain String, so callers do not change. A forward slash would also work on Windows, but separatorChar matches what the platform expects.

RESOURCE_PATH is defined elsewhere in the class. It still needs a look to check it has no trailing separator and no backslashes of its own. Other path constants in the project may have the same problem and should be checked. A test should check that the constant ends with separatorChar followed by "log4j.properties", and that the file resolves on the machine running the build.